The text watchers in BindingWatcher are hard to read. Their types and helpers have meaningless names like ch0 and iz4, so nobody can tell from a glance what a branch is doing. The branches that launch a search hold their view-model scope as ch0. The branches that clean up input call iz4.B1 and iz4.j1. I would like these spots to use names that say what they are: the coroutine scope type for the scopes, and a string-utilities helper for the text calls. This should match the renames happening in the other files. Watcher behaviour must not change at all.

Today, the search branches of the watcher take a scope from nq5.a(viewModel) and store it in a local typed ch0. They then pass that scope to mi5.B together with a ViewModelTask. These are the ManageGroupActivity branch and the later one that strips a narrower character set from the query. The other text branches call iz4.B1 on the cleaned or raw string and then toString() it. The percent branch uses iz4.j1 on the text and compares the result with '.' to decide whether to parse. None of these names says anything, and the same helpers are being renamed in the other files that change with this one.

My plan is to import kotlinx.coroutines.CoroutineScope and declare both scope locals with that type. Whatever nq5.a returns has to be assignable to CoroutineScope, and the sibling files already make the same assumption. I also want to replace iz4 with StringUtils, keeping B1 as B1 since I don't yet know enough to rename that method. For j1, the percent branch reads as "skip when the last character is a dot", so there I use StringUtils.last. I still need to confirm that j1 really returns the final character and that StringUtils.last is that same method renamed, not a new helper with different empty-string handling. The editable.length() != 0 guard runs first, so the empty case never reaches the call. I also want to check that the comment above that call, which still mentions iz4.j1, no longer misleads.

I'm deliberately not touching the byte tags, the y11.k argument, or the trailing 2 passed to mi5.B. I'm also leaving mi5.X, mi5.Q and nq5 as they are. Renaming those is separate work, and mixing it in makes this harder to review. If StringUtils lives in the same package, this file needs no import for it. ch0 and iz4 were probably never imported here either, so those names presumably resolved within the package. I'll search the rest of the project for any remaining ch0, iz4 or l21 references once the classes themselves are renamed.

Since the behaviour should be identical, tests should pin down the existing outputs. Typing "a/b#c" into the settings field gives "abc" after trimming. Text that strips down to nothing falls back to R.string._0. A percent value ending in '.' is left unparsed. The queries that reach the search view model are trimmed the same way as before. PersonListFragment still throws on a null Editable.